The labels list (Home's Highlights feed and other label views) does not update when a label changes elsewhere in the app. After a label is renamed, deleted, merged or given a new cover, the list keeps showing the old state until something else refreshes it. For example, a discarded highlight stays in the feed. The list should reflect such label changes right away, so users see the result of what they just did.

Today LabelsViewController loads its labels when it is built and when it is asked to reload, which includes after labels sync with the server. Nothing tells it when a label is edited locally. Code such as LabelActionsHandler.removeLabel probably changes the labels table, but a controller already on screen never hears about it. The app already has a bus, BusService, with typed messages. There is also a LabelsBusMessage in the source package that label edits probably post. I still need to check that every rename, delete, merge and cover path really sends it. Polling or having each action handler call into the view would tie those handlers to UI objects, so I'd rather listen on the bus.

So the controller implements BusMessageHandler, registers for LabelsBusMessage in its constructor, and calls its existing reload() on each message. I'll return false from runOnSeparateThread so delivery doesn't ask for a separate thread. I still need to check how the bus dispatches in that case, and whether reload() hands its query to a background scheduler. dispose() has to unregister, or disposed controllers would leak and keep reloading dead views. The test should show two highlights, remove one through LabelActionsHandler.removeLabel, and wait until exactly one highlight row remains.